When the page loader handles a press in its third case, it currently waits for a cache file to finish before emitting anything. Instead, the pending delayed press should be cancelled up front, so no stale press fires and the page state appears without waiting. The bare page state must still be emitted before its wrapper.

In `PageLoader`, branch 3 casts `source` to `CacheFile` and calls `file.await()`. Only after that does it build a `PageState` and a `PageWrapper` and emit the state through the `ActionHandler`. This path is really about a delayed press, so suspending on a cache file here is the wrong dependency. The emission waits on I/O it doesn't need, and the delayed press job can still run after the page has been handed over. What I want is for that job to be cancelled before anything is emitted.

The least invasive fix is to treat `source` as a `kotlinx.coroutines.Job` and call `cancel()` instead of `await()`. I import it under the name `CacheFile` so the cast and the surrounding code keep their shape. The ordering stays the same: cancel first, then emit the bare `PageState`, then its wrapper. The caller that builds this source probably has to pass the press `Job` now, and any other use of `CacheFile` in this file needs a look, because the alias now shadows it. A test should check two things. First, the job is already cancelled when the first emission happens. Second, `PageState` is emitted before `PageWrapper`.